The QR camera sometimes fails to start without telling anyone why. If the preview texture is released before the camera provider finishes initializing, the setup crashes instead of reporting a failure. If the phone lacks the requested camera, for example a front camera, binding throws and nothing reaches the Dart side. Both cases should report a clear camera error through the normal failure path. Frames with no image should not stall scanning.

In the Runnable that runs once the camera provider future completes, `textureEntry!!.id()` is read before the check that the texture still has a surface. If `release()` ran while the future was pending, that `!!` throws, and the existing "Texture lost before camera ready" branch is never reached. The fix is to move the id read below that guard, so the guard does its job and `onFailed` gets called. The final `bindToLifecycle` call for preview, analysis and capture can throw when no camera matches the selector, such as `DEFAULT_FRONT_CAMERA` on a device without one. I'll catch the exception there and call `onFailed("Failed to bind camera ${e.message}")`, so the reason travels the same way as the other failures. I could check camera availability first, but catching covers every bind failure at the point where it happens. In the analyzer, the early return on a null `mediaImage` leaves the `ImageProxy` open. With a backpressure-limited analyzer, that probably blocks later frames, so it should close the proxy first.

Tests should cover three things. Create and then release immediately, and the sole failure should be "Texture lost before camera ready". Enabling with the front camera after removing camera "1" should report a cameraError starting with "Failed to bind camera No available camera". Pausing after an ARCore session that failed to start should return rather than hang.